The library module is not self-contained: the Android context binding only exists when the container is started through BeaconKoin.start. Code that builds a container from the library module alone, as tests do, depends on that extra setup. The realtime rules test also builds a throwaway handler just to borrow its start-chat use case.

BeaconKoin.start registers an inline module holding context.applicationContext next to libraryModule and viewsModule. So the context binding is not part of libraryModule, which already receives that same application context as a parameter. In RealtimeRulesTest, handler() resolves a RealtimeEventHandler from koin only to read its startChatUseCase. It then builds a second handler with the test's parser, chatState and Dispatchers.Unconfined. That indirect step is awkward, and it ties the test to the handler exposing that property.

I will register the context as a single inside libraryModule and drop the inline module and its org.koin.dsl.module import from BeaconKoin. The binding should stay one application context, since start already passes context.applicationContext in. With that done, handler() can pass koin.get() for the use case like every other constructor argument. I still need to check that nothing else declares a Context binding, because a duplicate could clash. The test should still show the handler built with the Unconfined dispatcher and the shared parser and chatState, and it should resolve without the extra setup.